In the SKU add screen, loading an SPU that has no picture leaves the previous SPU's image visible. The form then shows a photo that no longer matches the loaded name and unit. When the picture URL is null, the image should be cleared.

Right now loadSpu overwrites the name and unit, keeps the typed barcode, and sets picUrl to null when the SPU has no picture. setImage returns early on a null url, so the SimpleDraweeView keeps whatever it last showed. The doc comment even states that the old image stays on screen, and that is the bug. The stored state says "no picture" while the view still shows the previous SPU's photo.

The fix belongs in setImage's null branch. That way every caller that passes null gets a cleared view, not just loadSpu. I'll call setImageURI with a null Uri, cast to Uri so the overload is clear. The early return stays, because the sizing code after it has nothing to decode. I'll also update the loadSpu comment. A test should load an SPU with a picture, then one without, and check that the view shows no image.